The Robolectric test suite needs to cover more of the app's screens: the categories tab and a category's settings screen, the channels tab, a channel's settings screen, subscribing by sharing, and the home-screen widget with its settings. Today the shared test base class gives these new tests no help with the steps they all repeat. They would each have to wait for the seeded channels to finish their first refresh, look up a category's id by name, find a card in a list by its text, and drive settings screens by tapping preferences and typing into their dialogs. The new test classes should stay short and focused on behaviour.

The abstract AppTest already starts MainActivity through start(), runs the main looper with idle(ms), and has helpers such as waitFor, count, value, texts and nextStarted. Several new test classes (CategoriesTest, ChannelsTest, WidgetTest) need the same extra setup and interactions. Writing those inline in each class would duplicate fragile Robolectric plumbing, so I'll put them in the base class.

First, startSeeded(). After start(), the app seeds channels and kicks off a refresh. Tests that read the tabs need that work done first, or they race it. I'll idle 1100 ms of clock time, then wait until feedsurls has five rows with the value 1, plus a SHOWPROGRESSNOT broadcast among the application's sent intents. That broadcast probably marks the end of the refresh. Then I return tab. Second, catid(name) selects the id from categories by categoriename. It builds the query by string concatenation, which is fine for fixed test names like "Sport" or "Politik".

Third, row(list, text). It walks a ViewGroup's direct children and returns the first whose texts contain the string. If nothing matches, it throws an AssertionError listing every text in the list, so a failing test explains itself. The tests run at h1200dp so that every card is laid out. Without that, row could miss cards that were never bound. Fourth, clickPreference(screen, key). Preferences are not views I can find by id. So I look through the PreferenceScreen's root adapter for the item that is the same object as findPreference(key). I click that position on the list view and idle the looper. If the key is missing I call fail(), which needs the static Assert import to be available in the class.

Finally, enter(screen, key, text) builds on clickPreference to open an EditTextPreference's dialog. It sets the text on getEditText(), presses the AlertDialog's positive button and idles again, so the preference's change listener runs. This needs imports for AlertDialog, DialogInterface, EditTextPreference, PreferenceActivity and ListAdapter. The tests that use these helpers will pin down two things. Category and channel settings written through the dialogs should reach the database. The cards should show counts and states after the seeded refresh.